Posting a notification fails for apps that have no restart receiver. The post-notification step assumes one is always configured and calls get() on an empty optional. Apps without a restart receiver should be able to post notifications normally, and the receiver should be enabled only when one exists.

Right now, after NotificationManagerCompat posts the notification, the non-throttling lambda calls restartReceiverManager.get().enableReceiver() unconditionally. restartReceiverManager is an optional dependency. When an app doesn't bind one, get() on the empty optional probably throws, and the catch block rethrows it. So a notification that was already posted still makes the whole call fail. The same unconditional call also exists in the throttling lambda, after rateEstimator.update, and in SystemTrayManagerImpl after notificationManager.notify. All three need the same guard.

The fix is to check isPresent() before calling get().enableReceiver(). That skips the step quietly when there is no receiver and keeps the current order: the receiver is still enabled only after notify returns, and a throwing post still skips it. I'm also updating the comment to say the receiver may not exist. Tests should cover two cases. With no receiver, posting succeeds. With a receiver present, enableReceiver runs after a successful post and not after a failed one.